The template photo contract still extends the old `BasePresenter` and `BaseView` types from the photoedit mvp package. The other image-edit contracts are moving to the renamed MVP base types. This contract should move with them so that it keeps compiling and stays consistent with its siblings.

TemplatePhotoContract is just a marker contract. Its abstract Presenter extends `BasePresenter<View>` and its View extends `BaseView`, and neither adds any methods. The base types in `com.ixsatix.module.tools.base.photoedit.mvp` are now `MvpPresenter` and `MvpView`, and ImageMarkResourceContract already uses those names. So this contract only needs its two imports and two supertypes switched. I am leaving the inner names `Presenter` and `View` alone. ImageMarkResourceContract renamed its inner presenter, but the comment here says nothing about doing the same. Renaming would also break any implementations of `TemplatePhotoContract.Presenter` for no gain.

Before dropping the old imports, I still need to check that `MvpPresenter` and `MvpView` have the same generic shape and lifecycle methods as the old types. I also need to check that no code still casts to `BasePresenter`. A compile of the album module is the real test. There is no new behaviour to pin down beyond the presenter still attaching to and detaching from its view.